The background preview screen is hard to build and maintain against the rest of the app. Its storage, click handling, download and dialog calls go through short, unclear names and casting chains that no one can read, and it still uses the old names of the media item accessors, the permission helpers and the gallery "loaded" flags, which other screens no longer use. The screen should use the same readable library calls and current project names as the other screens. Preview, delete, download, permission and apply behaviour must stay exactly as it is today.

Today this activity reads and writes its settings through calls like g.b("CURRENT_URL","") and g.a("url_image", localPath). It wires clicks with com.a.a.b.a_2.a(view).a(handler). It downloads videos and images through i.a(this).b(url), which needs two nested casts to com.b.b.b.b_2.a_2.a_3 before progress, target and callback can be chained. It builds the overlay dialog with single-letter builder methods: a, b, c, d, e, f, then a again and c again. What these names mean is unclear from the file, so every edit here means guessing which call does what. The same letter means different things in different places. In the dialog chain, c is the positive text on one call and show on another.

The screen also has to follow names that are changing around it. Other screens now call PermissionUtils.isNotificationListenerEnabled and PermissionUtils.allGranted. VideoFlags now exposes a static dataLoaded flag in place of loaded. PictureAdapter builds MediaItem through setDelete and picture.getImageUrl. So this activity's use of hasNotificationAccess, isAllGranted, getAppliedType, getThumbnail, getUrl and the loaded flags has to move to the matching names: getThumbUrl, getFileUrl, getValueByKey, the dataLoaded flags, and nameProperty on the two adapters. Probably the build fails until it does.

Rather than adding another layer of wrappers, I'll call the libraries' public entry points directly. Hawk.get and Hawk.put replace the storage calls. RxView.clicks(...).subscribe replaces the click wiring. Ion.with(this).load(...).progress(...).write(target).setCallback(...) replaces the download chain, and its fluent return types make the casts go away. The MaterialDialog builder gets title, content, positiveText, positiveColorRes, negativeColorRes, negativeText, onPositive and show. CachedBackground's c_() becomes save(), and the delete path starts from SQLite.delete(...). I'll leave the trailing .a(...).g().b() on those delete queries as they are, along with Delete.a(...). Whether those should also get readable names still needs a look.

The point is to keep behaviour identical, so the details matter. Every preference key must keep its exact spelling: CURRENT_URL, url_image, url, type, position_selected and enabled. The default for CURRENT_URL stays an empty string. enabled is still written as selectedPosition + 1. downloaded is still cleared before openAdsPreview. In the dialog I have to map each letter to its real meaning, not by position: a is title, b is content, c is positive text, d and e are the two colour resources, f is negative text, a(listener) is onPositive, and the final c() is show. Swapping the positive and negative text would quietly change which button grants the overlay permission. The progress and callback lambdas keep calling showVideoProgress, onVideoDownloaded, showImageProgress and onImageDownloaded with the same arguments.

Beyond this file, PermissionUtils, MediaItem, the two adapters' column properties and the three gallery flags have to carry the new names. ContactActivity, PictureAdapter and VideoFlags move along too. Whatever else references the old names has to be found and updated in the same pass, or the project won't compile.

A test should pin down the following. Applying writes the same keys and values as before, including the position-plus-one value for enabled. Deleting a video or picture removes the row matching the item's name and resets the matching dataLoaded flags along with AllFragment's. A remote video that is not yet on disk triggers a download, while an existing file plays directly. onResume disables the apply button when getValueByKey returns a non-empty value. The overlay dialog's positive button leads to the permission request.